Several private helpers in EMAManager take their JSON input through a parameter called `obj`. That name says nothing about what the JSON holds. In some places it is the whole AppView response. In one it is the "properties" sub-object, and in another it is a single ad entry. This makes it easy to misread which level of the payload a function works on, and easy to pass the wrong object. The parameters should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now `obj` is the parameter name in five private functions of EMAManager, and it means three different things. In `processSuccessfulAppViewResponse`, `parseAppViewResponse` and `handleAppViewRefresh` it is the top-level AppView response. That is the object holding "version", "sessions", "profile", "ads" and "refresh". In `initializeAmazonAds` it is only the nested "properties" object, because the caller passes `obj.optJSONObject("properties")`, and that function reads "amazonId" from it. In `createAdModel` it is the JSON for one ad, which is handed to the `BannerAdConfig`, `SimpleAdConfig`, `AdSizeConfig` or `SessionAdConfig` constructors.

The trouble is that the name stays the same while the scope changes. Someone reading `initializeAmazonAds` could easily assume `obj` is the full response and add a lookup like `obj.optJSONObject("properties")` inside it. That would return null and quietly skip Amazon setup. The same confusion could happen the other way in `parseAppViewResponse`. The existing comments partly describe the shapes, for example "Missing 'properties' or 'amazonId' skips Amazon setup". But a name that carries the meaning is more reliable than a comment next to the code.

So I will give each parameter a name that matches its level. `response` is for the three functions that get the whole AppView payload. `properties` is for `initializeAmazonAds`, which matches the key it is pulled from. `adJson` is for `createAdModel`, which fits with the `adsJson` local already used in `parseAppViewResponse`. I thought about adding wrapper types or a parsed data class for the response. That would change many call sites and the parsing flow, which is much more than a readability fix needs. Plain renames keep each signature's type, nullability and return type as they are.

The edge cases are about not changing behaviour. `initializeAmazonAds` still takes a nullable `JSONObject?` and still uses `?.optString("amazonId", "").orEmpty()`. So a missing "properties" object still gives an empty ID and an early return with the "No Amazon App ID found" log. `handleAppViewRefresh` still reads "refresh" with a default of 0, and still turns any value that is not positive into 0L. `parseAppViewResponse` keeps the statement `optJSONObject("profile")`, whose result is discarded. I am only renaming the receiver there, not deciding what that line should do. The `else` branch in `createAdModel` still logs a warning and returns null, and it never used the JSON parameter anyway.

Nothing outside these functions needs to change. They are all private, and Kotlin parameter names only matter to callers that use named arguments. Inside the file, the calls in `processSuccessfulAppViewResponse` pass arguments by position. The call that reaches `createAdModel` probably does the same, but I should still check it for named arguments, since the rename would break one. I also have to update every use inside each body, including the three calls in the `withContext(Dispatchers.Default)` block, and make sure no stray `obj` is left over. The compiler will catch any that I miss.

No new test is strictly needed, but the existing tests should keep passing unchanged. If coverage is weak, three checks would pin down that behaviour is the same. First, a response without "properties" should skip Amazon init. Second, "refresh": 30 should give a 30000 ms interval, and zero or a missing value should disable refresh. Third, an unsupported ad type should produce no config for its zone.